The employees carousel preview no longer compiles. The employee UI model now needs an id, and its image URL is no longer nullable. The preview should build again with sample employees that match the current model, so the carousel can still be viewed in the IDE.

PreviewEmployeesCarousel builds five EmployeeUiModel instances with only a name and imageUrl = null. The model now needs an id and a non-null imageUrl, so these constructor calls no longer match. The other call site I'm updating that builds an EmployeeUiModel already passes id = employee.id.toString() and a plain imageUrl, which confirms that id is a String. I'll give each sample a distinct string id, "0" through "4". Distinct ids matter because the carousel probably keys items or removal on id, and duplicates could make the preview misbehave. For imageUrl I'll pass an empty string. Substituting a placeholder URL would make the preview depend on the network.

The question is whether the avatar handles an empty URL the way it handled null, falling back to the name or initials. I still need to check how EmployeeAvatar, which now takes imageUrl and name, treats a blank string. No test is needed beyond the preview rendering.